Logging in with a fresh sync never completes. The login screen starts the sync service and then waits for it to report back, but the two sides spell their broadcast action names differently. The service ignores the start request, so it never tells the screen it finished or failed, and the progress dialog just sits there. The sync service and every screen that talks to it should agree on the same action names: start, started, error, missing permissions and finished. A typo in one place should no longer be able to break this handshake without anyone noticing.

Right now the sync service compares the incoming action against a hard-coded string that starts with "com.example.desarrollador.contador.manipularimagen.services.extra." and ends with RUN_SYNC. The login activity sets its action to a string that starts with "com.example.dev.contador...". Because of that one word, `action.equals(...)` in `onHandleIntent` is false. The started broadcast never goes out, and neither does the foreground setup or the request for the SipremOff tables. Even if the service did run, it would send its finished broadcast under the "desarrollador" prefix. The activity registers its `IntentFilter` for the "dev" prefix, so `LocalReceiver` would never hear it. The comment above that filter already warns that the strings must match exactly, and they don't.

The root cause is that the same literal is copied in many places. Inside this service alone the error action is spelled out again in the duplicate-key handler, in the null-JSON branch, in the unsuccessful response branch, in both `onFailure` callbacks, and in the security-answers branch that fails. The permissions-error and finished actions are each written out once more. Fixing only the login activity's spelling would work today, but it would leave the same trap for the next edit. I want one set of shared action constants in the utilities class, `Constantes`. Every sender and every receiver should reference those constants, so a mismatch becomes impossible rather than merely unlikely.

I could pick one of the two existing spellings and copy it over the other. Or I could keep the strings local and add a private constant in each class. Both still leave two classes that have to agree by hand. Putting the names in `Constantes` turns agreement into a compile-time fact. Then the literal value itself stops mattering much. I still keep it stable and in the app's namespace, because nothing outside the process should care about it for local broadcasts. The login activity needs the same treatment for its filter and its start action. It should also listen for the action that reports the end of order sending, since that path starts a different service and waits on a broadcast too. The order-sending action moves to a constant as well.

Other receivers probably still hold literal copies of these strings, such as other activities that show sync progress, or the order-sending service itself. I need to search the project for the "manipularimagen.services" prefix and move every hit onto the constants. Otherwise I just move the mismatch somewhere else. New services, like one that uploads images, should use the same constants from the start. Their started, error and finished broadcasts then reach any screen that already listens for the sync actions.

For edge cases, the permissions-error broadcast is sent when `READ_PHONE_STATE` is not granted. The code still carries on and inserts the login with an empty IMEI, then sends finished. So a listener can receive both, in that order, and that behaviour stays as it is. The error path inside the duplicate-key catch still sends error after the exception report. Only the action name changes there.

A test should pin down the handshake itself. It should start the sync service with the action the login activity uses and check that the started broadcast arrives on a receiver registered with the constants. It should also check that the failure branches deliver the error action the activity filters for. A Robolectric test with a local broadcast receiver, driving the intent service directly, is probably the right shape.